Some names and temporary variables in the shared base classes read poorly. In the activity's reflective binding setup, the binding class is held in a variable called `load`. The view-model injection in the activity and fragment bases keeps a throwaway local. The adapter's long-click loop reuses the click listener's name. Tidy these for readability without changing behaviour.

In BaseActivity the binding class comes from the first generic type argument. It is stored in a local named `load`, which says nothing about what it holds. I'll rename it `clazz`, since it is the Class whose static `inflate(LayoutInflater)` is then looked up and invoked. Further down, the @BindViewModel injection creates an instance through `AndroidViewModelFactory.getInstance(...).create(type)`, keeps it in a local `o`, and passes it to `ReflexUtils.setField`. The local adds nothing, so the create call goes straight into `setField`.

BaseFragment has the same injection pattern with a `temp` local of type ViewModel. Inlining it there leaves the ViewModel import unused, so that import goes too. In BaseDataBindingAdapter the loop over `mOnItemLongClickListeners` names its variable `onItemClickListener`, which is misleading, so I'll rename it to match the long-click type. None of this touches logic. The factory still creates a fresh instance rather than using the ViewModelStore, so existing behaviour and tests should be unaffected. A quick compile and a smoke run of one activity and one fragment are enough to confirm it.